The disruption tests' doc comments start with feature codes like "F1" and "F4". These codes mean nothing to someone reading the test. The comments should say in plain words which behaviour each test covers, so they stay clear without outside reference.

In DisruptionJobsTest, the KDoc on aLinesOnlyDisruptionOpensStraightFromItsList begins with "F1 by line". The KDoc on aDisruptionPushNotifiesAndItsTapOpensTheDisruption begins with "F4:". The rest of each sentence already describes the behaviour. A line's only disruption opens straight from its list, and a push notification's tap opens that disruption's details. The codes are the only opaque part. So I replace "F1 by line" with "The disruptions by line" and drop "F4:" so the sentence starts at "A disruption push". The test names and bodies do not change.

Other files probably carry the same codes and are being cleaned up too. I should look for any remaining comments that use this F-number style so the wording stays consistent. No test behaviour changes, so nothing new needs pinning down. The tests only need to compile and pass as before.